Tapping a good in the store search results does nothing, and neither does tapping one in the store's main grid. A user should be able to tap a good to open its detail page, change the quantity there, and come back to a list and total that reflect what was added or removed.

In the search activity, `setListener()` is empty, so nothing handles a tap on a `gridView` cell. I'll set an item click listener there. It stores the tapped cell in `view`, then starts `PropertyGoodsDetailActivity` for a result with request code 22, passing flag 1, the adapter item as a Parcelable "entity", and the position. Storing the cell is probably what lets the result handler refresh that cell's count and the total. That result handling still needs a look: it has to cope with a count that drops to 0.

The goods fragment gets the same listener. `PropertyMainActivity.onStart` currently reloads its data on every return, which would wipe the count set in the detail screen, so I'll load only while `adapter` is null. Tests should dispatch a real touch on a cell, because a row of buttons must not swallow the tap. They should then check that adding 2 in the detail shows "2" and 79.80 in the grid, and that reducing in the detail from search leaves "0" and 0.00.